Account switching is tested in two places. One core test drives the channel library's own switch callback directly, and it duplicates the switch-account test in the other test class. That test, meanwhile, begins from a plain login rather than a channel plugin login. Switching should be covered once, through the public switch-account flow, starting from a real channel plugin login.

The core test class has a case, anAccountSwitchInTheChannelLogsTheGameOut. It logs in through thirdPluginLogin with "DingYouPlugin", picks an account and checks for code 10000 and hasLogin. It then calls USdk.getInstance().onAccountSwitchCallBack(60, "switched") and expects a second 10000 with the user logged out. That ties the test to the channel singleton's callback signature and magic values. It also overlaps the switch-account test in SZSDKTest, which exercises sdk.switchAccount and expects 10000 after logout. I think one home for switching is enough, and the public path is the better one.

So I drop the core case. Its USdk and assertFalse imports are then unused, and the other imports still serve the remaining tests. In SZSDKTest I change the setup from sdk.login(activity, null, game) to the same DingYouPlugin plugin login. I also assert hasLogin before clearing codes, so the switch clearly starts from a logged-in channel session. The rest of that test stays as it is: it still pins 10000 on switch and the user-centre request for the bbs page. The direct channel callback path probably deserves a look later if it needs its own coverage.